The playlist manager handles three cases badly. When loading a playlist fails outright, the status is never set to an error. After a cancelled expansion, processing carries on. On a successful expansion, AudioService gets the playlist as it was before expansion, so the added tracks never reach playback.

In the load path, the code calls loader.load and returns the playlist as soon as the loader is cancelled or has failed. In both cases it does this without touching the status. A cancel is probably reported some other way, but a real failure leaves the status stale. I want to set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, so that a plain cancel is left as it is. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls through. It needs to return right there so that nothing after it runs, since that later work would act as if the expansion had not been cancelled.

The success branch passes the original playlist to AudioService.onPlaylistExpanded, and even has a comment saying so. The listener wants the new tracks, so I'll pass expandedPlaylist and update the comment to match. The inner null check that follows is now redundant, but it does no harm. Tests should check three things: a failed load ends in ERROR_LOADING while a cancel does not; after a cancel, only the cancel broadcast goes out; and onPlaylistExpanded receives the expanded playlist with the added tracks.